The dominant-frequency routine in FftFrequency is hard to read and review because its locals carry meaningless names like temp, temp1, temp2, i2, i3 and i4. A reader has to trace every assignment to learn that one holds the peak amplitude, another the bin index of that peak, and another the bin actually used for the result. I want the names to say what each value means, so the peak search and the frequency calculation can be understood at a glance. This is a readability cleanup only. The returned frequency, the log output and the behaviour on edge inputs must stay exactly as they are today.

The method fills a zeroed buffer of length fftLength with the input samples and runs realForwardFull on it. It then takes the absolute value of each entry while building a comma-joined log string, and scans from index 35 up to, but not including, samples for the largest magnitude. It records that magnitude in temp and its index in temp1. If temp1 is below 35, meaning no bin exceeded zero, temp2 becomes 0. Otherwise temp2 is temp1, and the result is temp2 * samplingFrequency / fftLength. The only problem is naming: temp, temp1 and temp2 hide which value is an amplitude and which is a bin index, and i2, i3 and i4 suggest the loops are different in kind when they are all the same index.

I'll rename temp to maxAmplitude, temp1 to peakBin and temp2 to usedBin, and give every loop the plain index i. The last scan is a while loop whose counter is declared after the for loops end, so reusing i there doesn't collide with the loop-scoped ones. I could also restructure the code, for example turn the while into a for or drop the separate usedBin branch, since peakBin can only be 0 or at least 35. I'm deliberately not doing that. The goal is a pure rename with identical control flow and identical comparisons: the start index of 35, the strict less-than against maxAmplitude, and the peakBin < 35.0 check. The log tags and message text also stay the same, including the "temp = " label even though it now prints maxAmplitude, so anything reading those logs keeps working.

A test should pin down unchanged results. That means a known sinusoid whose peak lies at bin 35 or beyond, input where every scanned bin is zero so the result is 0, and the early 0.0 return for a null array or samples below 1.